The company statistics tests only check grouping by industry label and by company size. The business area and province breakdowns have no coverage: the mainland/overseas split, the per-country detail, and the per-province detail plus its index variant. A regression in how these reports classify countries, count rows with no province, or format counts and percentages would go unnoticed. I want the existing company counts test to also pin down these four breakdowns for a small, isolated set of companies inside a single day's date range.

Right now the company test in AnalyticsTotalsTest inserts three smdm_business_baseinfo rows tagged with the per-run `tag`: two share industry -5 with scales 1 and 2, and one has no industry or scale. It then asserts on businessTotal.do and businessSize.do only. The `ScopeWeb` built in setup is handed an explicit list of endpoint paths, which probably limits the test's view of the data to those reports. None of the area or province endpoints are on that list, so the first thing I need to do is add businessArea.do, businessAreaDetailIndex.do, businessProvinceDetail.do and businessProvinceDetailIndex.do under /businessTotal. Without that they can't be exercised the same way.

I'd rather extend the same three inserted rows than write a separate test. The setup and the date window are already there, and reusing one dataset keeps the label, scale, country and province views consistent against the same population. So each row also gets country_name and province_name. Two rows are "中国": one with a tag-unique province "PA"+tag and one with a null province. The third row is "日本" with a null province. The new province name carries the tag so it can't collide with other data. I'll rename the test to say what it now covers, grouping by label, scale, country and province.

The expected values need care. businessArea.do should fold "中国" into "中国大陆" at 2 (66.7%) and put "日本" under "境外" at 1 (33.3%). It should also list an "未知" bucket at 0, and that bucket's percentage renders as ".0%" with no leading zero. I'll assert that text exactly as the report produces it rather than normalising it. The detail index variants return the raw country or province name with a count but a null percentage, so those entries read like "2 null". That presumably reflects the shape of the `byName` helper, which combines the count with the rate. For provinces, the foreign row's null province falls under "未知" along with the Chinese row that lacks one, which gives 2 there. The index variant also lists an "其它" bucket at 0.

Using `containsOnly` matters for every one of these. It checks that the zero-count buckets are present and that no stray names appear. The query string is the same single-day startDate/endDate pair for all four calls, so I'll build it once as a local `range`. The older assertions keep their inline query strings.

I'm changing no production code. These assertions describe the reports' current behaviour, including the null percentages on the index endpoints and the "0 .0%" formatting. If any of them turns out different when I run it, I need to look at the report SQL before adjusting expectations.